The clients screen needs a way to find a client by phone number. A found client should open in its form, and an unknown number should start a new person with that number. The two report shortcut buttons at the top must stay visible next to the new search.

The base screen now gets a protected `toolbar` panel, placed at `BorderLayout.NORTH`, holding the "Cauta dupa telefon" button. Today `ClientiPanel`'s constructor builds its own `shortcuts` JPanel with the two report buttons and adds it at NORTH too. A BorderLayout region holds only one component, so that second add would replace the base's toolbar and silently hide the phone search. Nesting the two panels or moving one of them to another region would also work, but reusing the inherited `toolbar` is the simplest way and keeps all the screen's buttons in one strip. The `JPanel` import in `ClientiPanel` then has no use.

The super constructor runs first, so the phone button comes first and the two report buttons follow it. The report buttons keep their `PanelTabSwitcher` and `ShowJuridicaReportAction` callbacks. A test should construct `ClientiPanel` and check that the NORTH component is `toolbar` and that it holds all three buttons.